The token login screen has a couple of confusing names. The login-type constant for ordinary login is misspelled "NomarlLogin". The method that pops up the saved-account list is just called `dialog()`, which says nothing about what it shows. Please give both clear, correctly spelled names. Login, bind-mobile and bind-email flows must behave exactly as before. This is purely for readability and maintainability.

In `LJTokenLoginActivity`, `LoginType` is set to one of three private constants: `NomarlLogin`, `BindMobile` and `BindEmail`. `NomarlLogin` is misspelled. It is the default value of `LoginType`. It is also assigned when the button with id 20000 is clicked, and again when the bind check returns `isBind` of 1 or 3. Clicking the button with id 20002 calls a private method named `dialog()`. That method builds an `AlertDialog` from the account-name list layout, but its name hides this and sits awkwardly next to the `dialog` field of type `AlertDialog`.

I'll rename the constant to `NormalLogin` and the method to `showAccountListDialog`, keeping the value 1 and the method body as they are. Both are private, so every reference should be inside this class. I still need to search the whole class for any other uses I haven't covered, including wherever `LoginType` is compared after `verifyToken()` returns. A missed use would be a compile error rather than a silent change in behavior, so the compiler is the main check. If I find `NomarlLogin` spelled the same way elsewhere in the project, I'll review it separately; probably other activities share the pattern. A test only needs to confirm that the default login type is still the value 1, and that tapping the account-list control still opens the list dialog.